MainActivity has timing thresholds written inline as bare numbers. One is a local 900 ms minimum splash time. The other is a 259,200,000 ms session limit that only a nearby comment identifies as 72 hours. Readers have to do arithmetic to see what these values mean, and they are easy to change in one place and miss in another. The values should be named and documented at file level, and the behaviour should stay the same.

Today the splash logic declares a local `minVisible = 900L` and computes the remaining visible time from it. The session check in the duration update compares `elapsed >= 259_200_000L` against the raw literal. A Russian comment says the limit is 72 hours, but nothing in the number itself shows that. I want file-level private constants: one for the minimum splash time, and one written as `3 * 24 * 60 * 60 * 1000L` with a KDoc that spells out the arithmetic. The `L` suffix makes the product a Long. 259,200,000 also fits in an Int, so it would equal 259,200,000 exactly either way, and there is no overflow.

I'm also adding a private `TAG` constant with the same "VPN_TEST" value used in MainViewModel, which gets the same treatment there. I should check whether this activity has `Log` calls still using the string literal, since those would also need to switch to `TAG`. The 1200/250 ms extras stay inline for now. Behaviour must stay identical. A test, or at least a careful check, should confirm that the session limit still fires at exactly 259,200,000 ms elapsed, inclusive, only once thanks to `sessionLimitHandled`, and that `remaining` still clamps at zero.